In the reminder init receiver, the Cursor returned by the reminder query is held in a variable named `items`. That name reads like a collection of ReminderItem objects and sits next to `item` and `list`, which makes the loop harder to follow. It should get a name that says plainly it is a cursor, with no change in behaviour.

Right now the receiver builds a query on `state` from `ItemState.values()[0].ordinal()`. It passes that to `ReminderManager.queryReminders` and keeps the result in `items`. The loop walks it with `moveToFirst`/`moveToNext`, builds a `ReminderItem` per row into `list`, and then closes it. The trouble is only naming: `items` sounds like the finished collection, while `list` holds the real ReminderItems, so `new ReminderItem(items)` reads oddly. I'll rename the variable to `cursor` everywhere it is used: the query assignment, the stray `getCount()` call, the loop condition, the constructor argument and `close()`.

The logic stays exactly as it is. That includes the bare `getCount()` call, the raw `ArrayList`, and the case where an empty cursor leaves `list` empty while `updateNextAlarm` still runs. This is a local rename, so nothing outside this method should depend on it. The existing behaviour is what a test should keep in place: the same rows end up in `list`, and the cursor is closed.